The stats and list screens pass the wrong values when they load data. The user record comes from a method named like a city lookup, and the HomeBook calls send the pending token and push token where the endpoint base and access token belong. Requests should reach the right server with the correct credentials.

In AnnpushStatMainActivity, init() fills userInfo from AccountRepository.getCity(). Both HomeBookApi.getHomeBook calls pass session.getPendingToken() as the first argument and session.getPushToken() as the third. The method names do not fit their roles. The first parameter is probably the base URL the request goes to, and the third is the credential that authorises it. A pending token and a push token are probably neither of those, so the calls probably go to the wrong place or fail to authorise. The fix is to read the account with getAccount() and pass session.getTargetUrlBase() and session.getAccessToken().

The same pattern of getCity plus pending and push tokens appears in many activities. These include AnnpushStatDetailActivity, AnnpushApproveListActivity, HMBookLessonListActivity, the Library, Service and Bigdata screens and others. The other API wrappers take the same arguments in the same order after a leading name string, so I correct every call site the same way rather than remapping inside HomeBookApi. Remapping there would leave the other APIs broken. A test should check that getHomeBook receives the target URL base and the access token, and that userInfo holds the account record.